ScreenStateMonitor does not build: it updates its screen-on LiveData through an unclear call, l(...), rather than the standard LiveData setter. It should compile and publish the screen-on state reliably at startup and on every screen on/off broadcast, because screen-aware features depend on it.

Right now `screenOnState` is a `MutableLiveData<Boolean>`. In three places it is updated with `l(...)`: once in the constructor, seeded from `deviceSource.isReady()`, and again in the receiver for `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF`. The name `l` is unclear and probably is not part of the `MutableLiveData` API this project compiles against, so those calls need to become the real setter. Other code already does this, for example `CompanionAppManager` with `setValue`/`postValue`.

I am choosing `setValue` over `postValue`. The constructor seed has to be readable as soon as the object exists, and `postValue` would delay it. The screen broadcasts probably arrive on the main thread, where `setValue` is allowed, but I still need to confirm how the receiver is registered. The `lockedState` updates through `updateValueIfNew` are already correct and I am not touching them.

A test should check three things:
- Right after construction, `screenOnState` equals `deviceSource.isReady()`.
- After `ACTION_SCREEN_ON` it is TRUE.
- After `ACTION_SCREEN_OFF` it is FALSE.